Tap tracking is inconsistent across screens: the same kind of interaction is recorded under different UserTracker calls (trackEvent, trackScreen, track, trackTap, trackItemEvent and others). Button taps and list-row selections should each be recorded one consistent way, so that analytics can group and compare them reliably.

In the deals detail screen, a tap on a child deal row goes through UserTracker.trackEvent with a "dealId: …" detail. The Market Detail button goes through trackScreen, even though it is a button tap and not a screen view. Other screens record the same "Market Detail" tap with trackEvent or track. Row taps elsewhere use trackEventWithDetail, trackItemEvent, trackTap or trackAction. So the analytics split identical gestures across unrelated categories, and trackScreen here probably inflates screen-view counts.

I am settling on two kinds of call: trackRowSelected for list-row taps, with the detail string kept, and trackAction for button and menu taps. This lines up with the other fragments and cards moving the same way. Labels stay unchanged, so event names persist and only the category moves. The guard conditions also stay as they are: an unloaded row or deal, or a non-Futures market, still records nothing. It is probably worth a look whether the old tracker methods are now unused. A test should check which tracker method each tap calls and that the label and detail are unchanged.